StartTest drives the main looper by hand in several places and carries its own polling loop for waiting until an activity starts another one. This duplicates looper handling that the tests elsewhere probably do through a shared helper, so the waiting behaviour can drift between test files. The GDT splash test also always resets the advertise config's ad_o to "1" afterwards, whatever it was before, which can leak a changed value into later tests. The wanted outcome is that these tests wait on the main looper the same way as the rest of the suite and leave the shared config exactly as they found it.

Right now nextStarted runs its own loop. For up to 15000 ms it calls shadowOf(Looper.getMainLooper()).idle(), checks shadowOf(activity).getNextStartedActivity(), sleeps 20 ms between tries, and throws an AssertionError naming the activity if nothing starts. Three other spots call shadowOf(Looper.getMainLooper()).idle() directly. The project already has a MainLooper helper with idle and waitFor, so I want these call sites to go through it and drop the private polling. I still need to check how waitFor reports a timeout, because the old message naming the activity that "started nothing" goes away with the loop.

The key detail in nextStarted is that getNextStartedActivity consumes the intent. If I hand a condition to waitFor, it must not eat the result while polling. So the condition uses peekNextStartedActivity() != null, and once the wait ends I call getNextStartedActivity to take and return the intent. That keeps what callers see the same: they get the intent, and it is removed from the shadow's queue. The splash test relies on that. After taking the GameActivity intent it sleeps 500 ms, idles, and asserts that no second start is queued. Without the Thread.sleep, nextStarted no longer throws InterruptedException. The test method keeps throws Exception because it still calls Thread.sleep itself.

The other fix is in gdtSplashGoesToTheGameOnce. It sets ad_o to "0" on the AdvertiseModel singleton so the CSJ splash is skipped, then the finally block hardcodes "1". If the config held some other value when the test started, that value is lost and other tests could see a different ad order depending on run order. I read getAd_o() into a local before changing it and restore that in finally. This also covers a null value, since that gets passed straight back to the setter.

As a test of the change itself, the existing cases should behave as before. Each start chain should still resolve to the expected class names. The GDT splash should still start the game exactly once. The no-network dialog should still appear with the title "网络未连接". And ad_o should afterwards hold whatever it held before the splash test ran.